In TimedPanel.drawFrame, the countdown overlay uses the opaque local names l and i2. A reader has to work out that one is the elapsed time and the other is the overlay's height. The comment above the fillRect call also refers to i2. The names should say what the values are, and the drawing should stay exactly the same.

drawFrame first draws the sprite. It then computes the time since startTime into l and, while that is below duration, fills a dark box. The box is lighter on some frames when finished is set. i2 is l * 18 / duration, and the box is drawn at y - 9 + i2 with height 18 - i2, so it shrinks from the top as time passes. The names hide this. l is the elapsed time. i2 is really the number of rows already uncovered, which is also the offset of the box's top. I'll rename l to elapsed and i2 to height to match how the same logic is being renamed elsewhere. I'm aware height is slightly loose, since the actual box height is 18 - height.

The comment mentions i2 by name, so it has to be updated too, or it will point at a variable that no longer exists. Nothing else changes: the colors, the % 6 > 2 blink, the 18L scaling, the strict < duration check and the early return all stay the same. Because this is a rename only, no new test is needed. Any existing rendering check should still show the same rectangle. For example, halfway through it should start 9 pixels lower and be 9 high.